The chart screens in the market-info details activity and the stock current-price activity choose the chart period and the indicator panel by switching on bare integers, 0 to 2 for the period and 0 to 6 for the indicator. Nothing in those switches says which number means daily, weekly, volume, OBV, MACD and so on, and both activities repeat the same numbers. The switches should name what each value means, with one shared definition for both screens, so the code is easier to read and the screens stay in step. Chart behaviour must not change.

In MarketInfoDetailsActivity, loadChartDataFromServer switches on chartPeriod. Case 0 calls loadChartPeriodDay, 1 calls loadChartPeriodWeek, 2 calls loadChartPeriodMonth, and anything else drops to the default. Further down, a switch on chartToggle decides which indicator area sits under the candlesticks. Case 0 shows volumeChartArea and draws chartVolumeMA. Case 1 is OBV, 2 is MACD, 3 and 4 are the slow and fast stochastics, 5 is the estrangement ratio, and 6 is RSI. Each case hides the other areas. StockCurrentPriceActivity has the same two switches with the same literals.

The logic isn't wrong. The trouble is that the numbers mean nothing until you check the order of togglesRes or periodsRes, and the two activities only agree because someone typed the same literals in both places. If the indicator order changes in one resource array, nothing points to the other switch. I want every case label to name what it selects, and I want that name defined in one place that both screens use.

I'll use int constants in Constant, which the project already has in its util package. MarketInfoDetailsActivity needs a new import for it. The names are CHARTPERIOD_DAY, CHARTPERIOD_WEEK and CHARTPERIOD_MONTH, plus CHART_VOLUME, CHART_OBV, CHART_MACD, CHART_STOCHASTICSLOW, CHART_STOCHASTICFAST, CHART_ESTRANGEMENTRATIO and CHART_RSI. An enum would read better, but chartPeriod and chartToggle are plain ints used as indexes into the resource arrays. Switching to an enum would mean converting at every spot where those values are set, stored or used as an index, and that is more churn than the readability gain is worth. Java case labels need compile-time constants, so each of these has to be declared static final int with a literal initializer, not computed. I still need to check whether any of them already exist in Constant and add the missing ones.

The values have to be exactly what the literals were: 0, 1 and 2 for the periods and 0 through 6 for the toggles, in the order given above. If any value is off, the wrong indicator or period loads with no error at all. I'll leave the default branches alone. The comment in MarketInfoDetailsActivity says any out-of-range toggle shows volume, the same as case 0. The comment in StockCurrentPriceActivity says periodsRes has four entries and index 3, or any other value, falls back to the daily request. Both fallbacks should behave the same afterwards, so I'll keep those comments accurate. Adding a named constant for the fourth period entry isn't in scope, because no case handles it.

Both activities need the same edit so they use one vocabulary. After that, it's worth searching for other places that compare or assign chartPeriod and chartToggle against bare numbers, such as click handlers or saved-state restores. Those should use the names too, but I'll leave them as-is until I've checked them.

Tests should confirm that each constant equals the index of its label in togglesRes and periodsRes, so the resource order and the switches can't drift apart without notice. A check on each activity should also confirm that every toggle value still makes only the expected area visible, that each period value still triggers the matching load method, and that out-of-range values still fall back as before.